The feed PGC label adapter refers to Fresco image classes through short names that are unclear: `com.facebook.drawee.drawable.r`, `r.b.a`, `com.facebook.imagepipeline.common.d` and `com.facebook.drawee.backends.pipeline.b`. Nobody reading the label-loading code can tell which scale type is applied, which resize type is built, or where the controller builder comes from. It may also fail to build against the Fresco library as published. The code should use Fresco's real public names, in line with the other image-loading call sites being cleaned up. The label must still load the same way: 18dp tall, width from the aspect ratio, stretched to fit.

The label branch of FeedPgcLabelAdapter computes a target height of 18dp. It derives the width from the image's original aspect ratio and builds an ImageRequestBuilder with a resize hint of those dimensions. It then sets the drawee hierarchy's scale type and attaches a controller that carries the FeatureImageListener. Every Fresco type in that path other than ImageRequestBuilder and SimpleDraweeView goes through an unclear name. The import is `drawable.r` and the scale type is `r.b.a`. The resize hint is `common.d(targetWidth, targetHeight)`. The controller supplier is `pipeline.b.b()`. These tell a reader nothing, and they tie the file to names that probably don't match the library's public API.

The fix is to switch each reference to the class Fresco actually exposes. The import becomes `ScalingUtils`. The scale type becomes `ScalingUtils.ScaleType.FIT_XY`, the same mapping DetailTitleBar uses for its `r.b.a` call. Both resize hints become `ResizeOptions`, with the same width and height arguments. The controller supplier becomes `Fresco.b()`. I'm keeping the single-letter builder methods (`a`, `b`, `g`, `p`) as they are. Renaming those too would widen the scope, and it would need a check of each one's real signature. This pass only fixes the type and class references, and it should change no behaviour.

The same rename has to land in every other file that touches these names, so the project builds consistently. That includes FeedAdItem2, GarageItem and DetailTitleBar. I still need to search for any other leftover `common.d`, `pipeline.b` or `r.b` references. To test it, the project should compile, and a PGC label image should render 18dp tall at its aspect-ratio width, stretched with FIT_XY exactly as before. The FeatureImageListener callbacks should still fire with the same targetWidth and targetHeight.